Several adapter classes that implement the RxJava `Function` interface cast the result of their wrapped Kotlin lambdas to `Subscribable2`. That type is an unclear local alias rather than the type RxJava actually expects from functions handed to operators such as `flatMap` over a `Single`. The casts hide what these adapters really return, and they tie the code to a type the rest of the project is moving away from. The adapter in this file should state and cast its results as the real RxJava single-source type, matching its sibling adapters.

This class, `FunctionAdapter10`, is a multi-purpose adapter. Its `apply` switches on a case index, casts the stored `target` to a concrete lambda type (such as `AnalysisDataLoader`, `DisposableCallbackFunction`, `DispatchFunction12` or `ResultMapper6`), calls `value.getClass()` as a null check, invokes the lambda, and casts the result. For cases 4, 7, 8, 18, 22, 26, 27 and the default branch, that result is cast to `Subscribable2`. Those branches feed RxJava operators that want a single source, so `Subscribable2` is a misleading name for what is really an `io.reactivex.SingleSource`.

The fix is to make those branches cast to `SingleSource` and to import it from `io.reactivex`. I considered dropping the casts altogether, since `apply` returns `Object`. But every other branch keeps an explicit cast, for example to `Pair` or `String`. Keeping the cast also keeps the fail-fast `ClassCastException` at this point if a lambda ever returns the wrong thing. So I keep the pattern and change only the target type. I am not narrowing to `Single`, because the interface is the contract operators consume, and a lambda may return any `SingleSource` implementation.

Other branches stay as they are: case 6 with `ListFilter`, case 10 with `ResultMapper6`, and the `DispatchFunction4` and `CaseDispatchFunction2` cases. Their casts are not `Subscribable2`, or they return different types. I need to check that the `Subscribable2` import, which probably comes from the `unnamed` package, is no longer used here. The same rename has to happen in the sibling adapters: `ValueFunctionAdapter`, `ViewCallbackAdapter`, `MultiFunctionAdapter3`, and the small mappers such as `WrongDateTimeMapper` and `InstallationEventsMapper`. Otherwise the project keeps mixed return types for the same stream shapes. Whether `Subscribable2` can then be deleted entirely still needs a look across the codebase.

The cast is only safe if every lambda behind these cases actually returns an object that implements `SingleSource`. I should confirm that `AnalysisDataLoader`, `DisposableCallbackFunction`, `DispatchFunction12` and `ResultMapper6` each produce a `Single` or another `SingleSource` on their relevant paths. A test should build the adapter for each touched case index and for a non-listed index that reaches the default branch. It should feed in a non-null value and assert that the result is a `SingleSource` that emits the expected item when subscribed. It should also check that a null value still throws a `NullPointerException` from the `getClass()` guard.